The light-group search in LightNetworking always looks exactly two blocks around each queued position. That reach cannot be changed, so it may not match the sync distance configured elsewhere in LightSettings. Make the search reach follow the configured sync distance, so grouping stays consistent with the settings.

The flood-fill in LightNetworking walks a queue of positions. For each center it iterates BlockPos.betweenClosed over a cube from offset(-2,-2,-2) to offset(2,2,2), and it stops expanding once the queue reaches LightSettings.MAX_GROUP. The cap already comes from LightSettings, but the neighbourhood size is a bare literal. I replace the literal with LightSettings.SYNC_RADIUS on every axis, in both corners. I still need to confirm that constant exists and that its value is right for this use; if it should stay at 2, behaviour is unchanged. The loop body stays as it is: candidates are copied with immutable() because betweenClosed reuses one mutable position, and positions in unloaded chunks are marked visited but never expanded.

A larger radius grows the cube cubically per center, so MAX_GROUP matters more as the bound. A radius of zero probably limits grouping to the starting position alone, since each center only yields itself. A test should check that two lights just inside the radius land in one group and two just outside do not.